The NEEQ trade pages (the stock list and the tradable-code query) need to be reachable from the weituo menu and testable end to end. Today the table's header and list view have no IDs, so the pages and tests cannot reliably find them in the view hierarchy.

Right now ColumnDragableTable.initLayout builds its header as a DragableListViewItem and its list as a ColumnDragableListView, both in code. Neither view gets an ID, so nothing outside the table can look them up with findViewById. Android also keys saved view state on IDs, so these views probably don't restore state either. The NEEQ pages, which build on a WeiTuoQueryComponentBase subclass, and the Robolectric checks that go with them need a stable handle on these views.

I'll give the header R.id.dragable_listview_header and the list R.id.dragable_listview, right after each is created. These resources need to be declared in an ids file, and I'll check that the names don't clash with existing layouts. Using fixed resource IDs means every table instance shares the same ones, which is fine because lookups are scoped to each table. The test should open the NEEQ menu entries and confirm the stock list and code query fill their models.